When the Bluetooth onboarding is opened from MainActivity, it always goes into the bike registration container, and a request to clear the back stack wipes out the registration screen that hosts it. Outside of registration, for example when onboarding is resumed at app start, that container is probably not there. Onboarding should open in a container that exists in MainActivity, and it should leave the hosting registration screen in place.

Right now containerOf returns R.id.cnt_bike_registration_container for any MainActivity and R.id.level_container for every other activity. open() pops the whole back stack inclusively whenever clearBackStack is true. It then replaces into that container. In MainActivity the registration container belongs to the registration screen. Popping everything probably removes that screen, which would take the container the onboarding is about to go into with it. And if onboarding starts in MainActivity without registration showing, the id probably does not resolve to any view. So containerOf should check whether the registration container is actually present with findViewById. If it is not, it falls back to R.id.mainContainer.

open() should compute the container once. It should skip the pop when the target is the registration container, so clearing the back stack still works in the mainContainer case and in other activities. I prefer this over dropping clearBackStack for MainActivity entirely, because the resume-at-start path still wants a clean stack. Tests should pin down three things. Onboarding opened during registration keeps the registration screen on the back stack. Onboarding opened without registration showing lands in mainContainer. Other activities still use level_container.